The page-range print test in EditorExcelJobsTest accepts any stored print record whose number is "2". An earlier print can leave such a record behind. The test then fails to find a single match or checks the wrong record. It should verify only the record produced by this print.

Right now the test waits for `server.store.list("printRecord")` filtered to `number == "2"` and takes `singleOrNull()`. If a record with that number already exists before the settings screen prints, there are two problems. When two records match, `singleOrNull` returns null, so the await never succeeds. When only the old record is there, the wait can return it before the new one is stored, and the startPage/endPage assertion then checks stale data. Alongside this, the runner now lists only the top activity's window plus dialogs and popups, and hides the stopped activities below. That probably changes which clicks reach which screen, so this lookup should be robust on its own.

I'll count the records before setting the page range and clicking print. Then I'll drop that many, and only then require a single record numbered "2". I'm not matching on printedProcess content, because that is exactly what the test asserts. Clearing the store could affect other parts of the test. This relies on `list` returning records in insertion order, which still needs a look. The test should pin down that the new record reports pages 2 to 3.